The color picker used by the face contour panel, and by the eye shadow, eye color and foundation panels, is driven through differently named calls for the same operations. There are three different names for attaching seek bars and two for passing the SKU's guid. "Enabled" is ambiguous: it could mean the picker's buttons or the intensity adjuster. This makes the panels hard to read and easy to wire up wrongly. The picker should offer one clear, consistently named set of operations, and every panel, including face contour, should use it without any change in behavior.

Today this panel passes the SKU guid to the picker with setSkuGuid in two places: when a template is applied and in the series-change callback. It wires the highlight and contour seek bars with bindSeekBars and turns them on with setSeekBarsEnabled(true). It calls setEnabled(false) when the selected colors are empty or the active slot's SKU is NO_SKU_METADATA, and otherwise sets the colors and calls setEnabled(true). It selects a color with setSelectedIndex, both for the reset to 0 when the stored index is at or past the color count and when a color index arrives from the listener. The other panels call the same operations setGuid, setSeekBars or attachSeekBars. The picker API has drifted panel by panel. A bare setEnabled is probably also confusable with a view's own enabled state.

I'm moving every caller onto one vocabulary: setSkuId for the guid, setSeekBarUnits for wiring the bars, setAdjusterEnabled for the seek-bar side, setButtonsEnabled for the color buttons, and selectIndex for selection. Keeping the old names as aliases would be smaller, but it would leave the drift in place, so I'd rather rename outright and let the compiler find every caller. In other panels the isEnabled and hasColors checks become consumePending. That changes semantics, not just names. This panel doesn't call either check in the places I'm touching, but I should still look for any remaining use of them here.

The conditions themselves stay as they are: the empty-or-NO_SKU_METADATA test, and the reset to index 0 when getSelectedIndex is greater than or equal to the color count. A test should pin down three things. Buttons are disabled for empty colors or a missing SKU. They are enabled with the colors set otherwise. An out-of-range selection falls back to the first color.